The screen for removing members from a group keeps its member list and selection as untyped objects straight from the IM SDK. The shared member adapter now works with the app's own group-member item, so this screen no longer lines up with it. Search is also uneven: some members match by user ID or nickname, others by ID only, and anything else never matches. The screen should hold the same member model the adapter uses, show and select members as before, and let search match every member by user ID or nickname, ignoring case.

Today RemoveGroupMemberActivity keeps memberList and selectedMembers as ArrayList<Any>. When the member query returns, it drops the logged-in user from memberInfoList, adds the raw SDK objects, and hands a copy to memberAdapter.setData. The search box filters memberList with a type switch. A V2TIMGroupMemberFullInfo matches on userID or nickName, a plain V2TIMGroupMemberInfo matches on userID only, and any other type never matches. The select callback receives its member as Any.

The trigger is GroupMemberAdapter. Its OnMemberSelectListener now passes a GroupMemberItem, its secondary constructor takes that listener, and getSelectedMembers returns the uid of each checked item. With those signatures, an activity that feeds SDK objects in and expects Any back no longer fits. AddGroupMemberActivity is moving to the same model, mapping its contacts into GroupMemberItem, so both screens end up sharing one item type.

I convert once, at the load boundary. Each SDK member becomes a GroupMemberItem with uid from userID, headImgUrl from faceUrl, nickname from nickName (or the userID when nickName is null), and hmUserId set to 0. The IM result offers nothing for hmUserId, and I'm not sure what downstream code expects there, so that needs a look. I could keep the lists as Any and cast at each use, but that keeps the type switch and the silent no-match branch. Converting once makes the filter a single expression: uid or nickname contains the query, ignoring case. Every member can now be found by nickname, including the ones that used to match on ID only.

There are a few edge cases. A null nickName falls back to the user ID, so those members show an ID and a nickname search matches it. That is harmless, because the ID already matches. An empty-string nickName is not null and stays empty. The old code guarded userID with ?: "", but the new mapping passes userID straight into uid. Whether userID can be null from the SDK still needs checking, since a null there would probably fail at construction. The adapter comment says checked flags live on the item objects. filter and toList return the same instances, so a member checked before a search stays checked in the filtered view. That only holds because the items are created once, at load. If an item were re-created later, its check would be lost.

selectedMembers guards against duplicates with contains. If GroupMemberItem is a data class, that comparison is by value, which is fine because two items with the same uid and fields describe the same member. The kick request and the button count still read their selection from memberAdapter, now through uids. Whatever builds the kick call should be checked to make sure it uses those strings. The two SDK member-info imports can go, and GroupMemberItem needs importing.

A test should pin down the conversion and the search. It should show that the current user is excluded, that a null nickname falls back to the user ID, and that a query matches on uid or nickname regardless of case. It should also show that an empty query restores the full list, and that a member selected before filtering is still checked afterwards and is added to selectedMembers only once.